When I open a message from the inbox that has already been deleted elsewhere, the message details screen shows the error "This message no longer exists." After I dismiss it, I am left on an empty details screen with nothing to show. The screen should close once the error is dismissed and return me to the inbox, and a test should cover this case.

In MessageDetails, parseMessageDetails reads the status flag in the first cell of row 0. On "0" it takes the error text from row 1, cell 0, and calls GlobalUtils.handleError with a null callback. The dialog is shown and dismissing it does nothing further, so the activity stays open with no MessageData behind it. The simplest fix is to pass a ResultSetter whose setResult calls leaveActivity. That ties closing the screen to the user dismissing the error, not to the error arriving. I'll update the comment above the branch to say the screen closes after dismissal. The success path and its at-least-12-cells requirement stay as they are.

For the test, I'll add a fourth requester, fay, in MessagesTest's friend-request scenario. After the existing block steps I refetch the inbox, then delete fay's message on the server as ann with MessageDelete, using the row at inboxOf("ann").get(1).get(0). Then I tap the stale "From: fay" row. The test should check that the dialog text is exactly "KJV Holy Bible: This message no longer exists." and that, after accept(), details.isFinishing() is true. The rest of the scenario, such as opening eve's message, follows a fresh refetch, so the extra requester shouldn't disturb it. It is still worth checking that the earlier steps don't depend on inbox positions that fay's request could shift.